Pressing back on the theme store opens an exit sheet with a five-star rating row, but no test covers it. Nobody checks that the five stars fit inside their row instead of being clipped, or that the two-step "no" then "yes" flow actually closes the sheet and leaves the app. The exit sheet should get the same coverage as the other start jobs: its behaviour asserted, and a picture of it saved so the layout can be looked at by eye.

StartFlow already draws an activity's window into a PNG, but only through a private instance method that takes an Activity and a name and writes under its own directory. Dialogs have windows too, and I want a picture of the exit sheet. So I'll split out a public static save(View, File) that draws any decor view and returns the absolute file. The old method then calls it and keeps its console line. The other tests that open dialogs, such as the theme-delete confirmation in StoreJobsTest, can use it the same way. Drawing needs real rendering, so those tests carry @GraphicsMode(NATIVE).

In StartJobsTest the new test opens home, calls onBackPressed, idles, and takes ShadowDialog.getLatestDialog() as the sheet. It saves the sheet's decor view to target/dialogs/exit-sheet.png. A picture alone won't fail a build, so I also measure the rating_bar view unconstrained and assert its width is no more than the laid-out width of rating_container. That pins down "all five stars in full", and the message carries both numbers when it fails.

For the flow, the first click on button_white should hide the rating row (GONE), which is the "are you sure you want to leave" step. A second click on the same button should dismiss the sheet and finish the activity. So I assert that the sheet is not showing and that home.isFinishing() is true. Reusing button_white for both steps assumes the sheet relabels one button rather than swapping views; that is probably how it works, but it needs a look. I also need to idle before reading the latest dialog, or I may pick up a stale one.